Login platform replies never get a status. The parser copies retcode and retdesc, but status stays unset, so requestSuccess() reports every login as failed. The login reply should get its status from retcode, the same way other JSON replies do, so callers can tell success from failure.

Right now LoginPlatformParser reads retcode into returnCode and retdesc into returnDesc, each only when the key is present. It never touches status. BaseResult.requestSuccess() checks status against "success", so for login results it always returns false. The class comment even says that, unlike JsonResultParser.fillResult, status is not derived here. I see no reason for the login platform to differ.

Rather than add status logic to this parser, I'll call the inherited fillResult(result, jObject). That keeps the retcode-to-status mapping in one place instead of a second copy that could drift. I still need to confirm that fillResult reads the same retcode and retdesc keys from the top-level object, and that absent keys leave the defaults untouched, as the old containsKey checks did. The token and the other fields keep being read as before. The class comment also needs rewriting. A test should check three things: a successful retcode makes requestSuccess() true, a failing retcode keeps returnDesc, and a reply without those keys leaves the fields at their defaults.